The static flag on AppHelper that records whether a member is signed in is called enableFlag. The name says nothing about what it means, so every check that gates login-only behaviour reads as a mystery. Readers should be able to see at each use that it means "logged in."

In this adapter, the boolean gates two things. One is the delete action, which appears only when the flag is set and the stored user's member_id equals the nanny's. The other is the showing of photos with status "0" to their owner. Elsewhere the same flag is set to true on each login path, such as LoginActivity, VerifyCodeActivity, RegistActivity and SplashHandler. Many other call sites read it to send signed-out users to LoginActivity. Its name, enableFlag, hides all of this. The comment in this adapter even has to explain it.

The fix is a plain rename to loggedIn, applied everywhere at once. The field is a public static, so every reader, writer and test that resets it in @Before has to move together, or the build breaks. I could add an accessor instead, but that changes more than the name needs, and the tests assign the field directly. Comments that name the flag change too. Behaviour must not change, so the existing tests that log in or reset the state are enough to check it.